The mirror effect screen loads gallery photos through an image-loader class whose name and methods (d_2, a()) say nothing about what they do. Image loading should go through the loader library's real, readable public API and still show the picked photo, so the code can be understood and maintained.

Today, when the photo does not come from a text file, the screen calls d_2.a().a(path, new MirrorImageLoadListener(this)). That is a singleton lookup followed by an asynchronous load that reports to the listener. The fromTextFile branch decodes the file directly with BitmapFactory and stays as it is. The names are unclear, so I am moving every caller to Universal Image Loader's ImageLoader. Here that means getInstance() and loadImage(path, listener). The photo list adapter and the cut screen switch to displayImage, loadImageSync and DisplayImageOptions.Builder in the same pass. A one-time init() in an Application subclass runs before any screen uses the loader.

MirrorImageLoadListener probably has to implement the library's ImageLoadingListener, and that still needs a look. The new Application class must be registered in the manifest, because using the loader before init probably fails. The adapter prefixes paths with "file://" but this screen passes path raw, so I should check what scheme it needs. A test should pin down that picking a gallery photo reaches addBitmap through the listener.